Several UI tests repeat the same line to fetch the index from the server and store it locally before opening an activity. This copies the CheckActivity start-up step into every test. I want that setup defined once, so the tests read clearly and stay consistent if the step changes.

Right now ExchangeTest.menuFilterByForm calls utils().storeIndexData(CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2)) by hand. SearchTest, FillTest, PoetsTest and FilterListTest carry the same expression. Each test also imports CommDictAction and CommuniAction only for this line. The line mimics what CheckActivity does at start-up, so it belongs in the shared base class, AppTestCase. That class already exposes utils() and imports CommDictAction, so I will add a protected static cacheIndex() there that throws Exception and holds the exact same call.

I am not putting it in a @Before on the base class. Only some tests need the index, and a blanket network fetch would slow the others down and change their behaviour. In ExchangeTest I will replace the call with cacheIndex() and drop the two imports, which become unused. Behaviour should stay identical, so the existing tests pinning the filter menus are enough. They should still pass unchanged.